The punch-card list adapter in PunchOfferDetailFragment no longer lines up with the updated list-adapter base and the now-generic PunchCardState. It still overrides an `items` property and reads a private `owner` field. It needs to compile again and keep showing the punch list with per-item view models built from the fragment.

Right now PunchListAdapter overrides `items` as a property and casts itself to PunchCardState<TProgress, TViewModel> to return `data`. In createItemViewHolder it reaches through the same cast to `owner.punchViewModelOf(viewModel)`. Elsewhere, the adapters (InstructionAdapter, MerchantTileAdapter, the search completions adapter) now supply their list through an `itemsSource()` function. PunchCardState is now generic, exposes `data`, and names its constructor argument `punchOwner` as a public val. The private `owner` is gone, so this code no longer lines up. The narrowest fix is to override `itemsSource()` with the same cast-and-return of `data` and to call `punchOwner.punchViewModelOf`.

I keep the unchecked cast because every concrete adapter is meant to be a PunchCardState. Any other subclass still throws ClassCastException, as the comment already warns. A test should check that the adapter's items come from the PunchCardState's LiveData. It should also check that created holders get the view model from `punchViewModelOf` on the owning fragment.